The account job tests cover only part of what a user does with their account. The registration test stops once the portrait screen would open, so nobody checks that a new user can pick an album photo, crop it and reach the gate. Nothing tests the drawer's user rows, the change-password entry, logging out, editing each profile field (including the phone validation messages), or uploading a new avatar and seeing it in the drawer. These are core journeys, and we want them tested end to end so that regressions show up in tests rather than with users.

Today the registration test walks through the phone, code and password checks on Register. After the final tap it asserts that the next started activity is PortraitActivity and that the screen is already finishing. Then it logs in and checks the nickname "新用户". That assertion assumes registration finishes at once. To carry on into the portrait step I first wait for `reg::isFinishing`, since the request is probably asynchronous. Then I follow into PortraitActivity, tap the album button, answer the pick, crop, and press `right_textview`. At that point I expect Gate to be started. The login and nickname check stay at the end.

Album picking and cropping happen twice: once on PortraitActivity and once on UserInfoSetActivity. So I put them in one static helper that takes the host Activity. Robolectric does not hand results back between activities on its own. The helper therefore asserts that the started intent is `ACTION_PICK`. It writes a real 400×400 PNG into the application cache dir and feeds it back with `receiveResult` as a file Uri. Next it follows into ImageCropActivity, confirms the crop, and passes the crop's result code and intent back to the host. Writing a real bitmap file is better than faking a Uri, because the crop screen has to decode something.

For the drawer I open the main screen with `enter(false)` and check that the WeChat row reads "wangming_buy" and the phone row reads BUYER. The first tap on `pc_rela_pass` starts nothing, and only the second opens ChangePasswordActivity. My guess is that the first tap goes to the drawer's open or closed handling, but I still need to confirm that in the activity. Logout must finish the main screen and start LoginActivity.

Profile editing goes through six rows, each paired with its drawer text view, a new value and a tip word. Each success snackbar should read the tip followed by "修改成功". The phone row also gets its error cases. An empty value gives "亲,不能为空哦". Resubmitting the current BUYER number gives "亲,还是旧的数据哦". An eleven-digit number starting with 1 but not valid gives "请正确输入手机号". A small submit helper idles the main looper for three seconds before typing. That lets any earlier snackbar or debounce clear, so each wait sees the new message and not a stale one. After a success I idle two seconds more and assert that the screen finishes. Then I pass its result back to main and check that the drawer row shows the new value. That last step is the visible proof that the result path works.

For the avatar I close the drawer via `pc_blank`, open `pc_info`, tap the portrait, and accept the dialog's positive button. Then I run the shared pick-and-crop. After that I record the current headimage src. I then wait until the src changes, which shows that the upload reached the user model. The new thumb must begin with `server.baseUrl()` and must answer HTTP 200, so the file is really stored and served. Finally I finish the info screen, route its result to main, and read `headUrl` from the first fragment by reflection. The drawer keeps that value private, and reflection avoids widening its visibility only for a test.

The new imports cover dialogs, bitmaps, Uris, the looper, ShadowAlertDialog, ReflectionHelpers, file streams, URL connections and Duration. Helpers such as `snackbar`, `text`, `enter` and `server` probably already sit in AppTest, but I should check that they exist before relying on them.